CanvasDetails does its null and initialization checks through a helper class with the unclear name j_2. Someone reading the constructor, the bitmap setup or the getBitmap/getCanvas getters cannot tell from that name what these calls are for. The file should refer to this helper by a descriptive name, so that it is obvious these are parameter, result and uninitialized-field checks. What the code does at runtime must stay exactly as it is.

Today the CanvasDetails constructor calls j_2.f with "publisher" and "bundle" before storing anything. After Bitmap.createBitmap, j_2.e is passed the label "createBitmap(...)" and the new bitmap. The two getters load backingBitmap or canvas2, and if the field is null they call j_2.m with the field's name and then throw null. Going by those labels, f probably rejects a null parameter, e a null call result, and m an unset field. None of that shows in the name j_2, so the file reads worse than it needs to.

I want to change only how the helper is referred to. That means the import and every call site: two in the constructor, one in the bitmap setup and one in each getter. I considered also giving f, e and m clearer names. But those are the helper's own method names, and renaming them touches every caller across the project, so I leave that for a separate step. The strings stay byte-for-byte, since they are what a failure reports. The throw null after each m call also stays, so the control flow of the getters does not change. One thing still matters: the comment in the bitmap setup warns that a canvas taken earlier from getCanvas keeps drawing into the old bitmap, and that stays true.

Other files import j_2 as well, so they need updating at the same time. I still need to check that each new import resolves to a class that really has the methods those files call. To pin this down, a test should cover three things: constructing with a null publisher still fails as before, calling getBitmap or getCanvas before the bitmap is set up still fails with the field name, and normal construction followed by bitmap setup still returns a usable canvas.